When backend credentials are missing, cancelling a card subscription falls back to a direct lookup by e-mail. That lookup should find subscriptions by account ID, since card subscriptions are created under the lowercased e-mail as their account ID. The fallback should also be testable from elsewhere in the module.

MissingCredentialsFallback is a private error handler. When the error is MissingCloudAuthCredentialsException and normalizedEmail is not blank, it calls interactor.quasaViaService.findSubscriptions with a FindSubscriptionRequest built from the e-mail field, then hands the result to ActiveSubscriptionCanceller. Any other error, or a null or blank e-mail, is re-emitted through Single.error. The request models are moving to camelCase names that match the payment API (accountId, cultureName, customerReceipt). CreateSubscriptionRequest stores the lowercased e-mail as accountId. So the lookup key has to be accountId, or the fallback may not find the subscription it is meant to cancel. I will pass normalizedEmail as accountId. I still need to check that FindSubscriptionRequest declares that property and serializes it under the name the service expects.

I will make the class internal instead of private so a unit test in the module can build it with a stubbed interactor. Opening it further is not needed. A test should cover three cases. First, a credentials error with an e-mail sends findSubscriptions a request whose accountId equals the normalized e-mail. Second, a blank or null e-mail re-emits the original error. Third, an unrelated error passes through unchanged without calling the service.